Tests that start the app get a working binding to the app's own TV connection service only if they wire it up themselves, and only the Android TV remote test does so. Any other bind gets a null binder. Starting the app in a test should give every test the same working binding, as on a device.

Today startApp() marks Firebase's session service as unbindable and initializes FirebaseApp. It does nothing for ClientListenerService. AndroidTvRemoteTest repeats the Firebase setup in openAndAwaitPin() and then maps the ClientListenerService ComponentName to the binder of a service built with Robolectric. No other test has that mapping, so any code path that binds the connection service gets a null binder from Robolectric. I am moving that setup into startApp() so the shared start path behaves like Android, which creates the service when it is bound. AndroidTvRemoteTest then only needs to call startApp().

In startApp() I use setComponentNameAndServiceForBindServiceForIntent, keyed on an Intent that carries just the service's component, instead of the ComponentName-only form. The binder comes from Robolectric.buildService(...).create().get().onBind(null). I still need to check that the app's bind intent compares equal to that intent. It probably does if the intent is built from the context and the class alone. A test should pin down that the Android TV remote still reaches the PIN dialog through the shared start path.